The translate input binding exposes its title text view and content layout as titleText and contentLayout, but the layout and calling code now refer to these views as btnConfirm and clEdt. The binding's field names need to match so callers compile and reach the right views.

Today TranslateInputBinding holds a TextView field titleText and a ConstraintLayout field contentLayout, set directly from the constructor arguments of the same names. The code that uses this binding probably expects the names btnConfirm and clEdt. So I rename the two public fields and change their assignments. I keep the constructor parameter names and order as they are, so anything that builds the binding through that signature keeps working. inputEdit, hintText, counterText and the other fields stay as they are.

RatingItemBinding has the same titleText field, so I rename it to btnConfirm in the same way. Every reference to binding.titleText or binding.contentLayout on these two bindings has to move to the new names. I still need to check that the layout ids agree with the new names. A build that compiles every caller is the main check. A simple test could also inflate each binding and confirm that btnConfirm and clEdt are not null.